The Duration class in the j$.time package can't be read as written. It calls short, unclear names like q, n, g, d and e on temporals and on a helper, and it catches an exception type called e_2. A reader cannot tell what `between` and the seconds-plus-nanos factory actually compute or which failures they handle. I want these written against the standard java.time and Math APIs, with the same results and the same fallback behaviour, so the code can be reviewed and maintained.

Right now `between` asks the start temporal for the gap in NANOS through a method called q. If that throws e_2 or ArithmeticException, it falls back to the gap in whole SECONDS and then adjusts using the NANO_OF_SECOND field read through n. The DayOfWeek counterpart throws "new DateTimeException(...)" where it used to throw "new e_2(...)", so e_2 is probably DateTimeException. By the same reading, q is `until` and n is `getLong`. The factory `j` calls a_2.d, a_2.g and a_2.e on the seconds and the billion-nanosecond divisor. In that position they can only be addExact, floorDiv and floorMod. I'll swap in the java.time types and Math calls directly rather than keep a local helper, because the sibling classes are moving to the real java.time imports in the same way. The sign-correction branches stay exactly as they are: increment when seconds is above 0 and nanos is below 0, decrement in the mirrored case. The inner catch still ignores a missing nano field.

Edge cases worth keeping: negative nanoAdjustment must floor, not truncate, so that -1 nanos becomes -1 second plus 999999999. Seconds overflow must still raise ArithmeticException. Other callers of the old short names in the package still need a look. Tests should cover:
- `j` with negative and very large adjustments
- `between` on temporals whose NANOS gap overflows
- a temporal without NANO_OF_SECOND, where the whole-seconds result should come back